The direction-to-sprite lookup in the skill-shot projectile code is misleadingly named. One per-direction value is called as if it were a horizontal clip offset. In fact it is the transform argument passed to drawRegion, which mirrors and rotates one sprite sheet so it covers every heading. Other code reads the public table too, such as the homing missile and the radar sweep. Anyone working on projectile or icon orientation is pushed toward the wrong mental model. The field and table names should say what the values actually are, and the behaviour should not change.

In SkillShot, every heading reduces to an angle index through angleToIndex(MathUtil.angle(dx, -dy)). That index selects two things: a frame row from frameRowTable and a second value from a public static int table. The second value is stored in a private field and passed as the sixth argument to g.drawRegion. That slot is the transform parameter, not a coordinate. The static initializer's own comment already says so: the table holds "the transform passed to drawRegion, so one sheet covers all headings." Its entries are 0 through 7, the range of drawRegion transform constants. Despite this, the field and the table are named clipX and clipXTable. That name suggests a source-rectangle x offset, which is plainly wrong, because the source x in that very call is a literal 0.

The fix is a rename. The field becomes transform, the table becomes transformTable, and the values and their order stay as they are. I considered only fixing the comment, but the name is what callers actually see. RadarSweep already stores the same value in a field it calls iconTransform, which shows the correct reading has leaked into call sites while the source name lags behind.

Because the table is public static, every external reference must move at the same moment. In HomingMissile the value is assigned to a variable named spriteX, which perpetuates the same confusion, though I can leave that name for a later pass. RadarSweep reads the table into iconTransform. Other files probably reference it too, so I'll search the whole project for clipXTable and clipX before building. Inside SkillShot, the field is read in two places: the non-spinning drawRegion branch in paint, and the type 7 hit handling, which hands it to the FloatingItemEffect constructor. Both need the new name. Types 18 and 16 draw with a fixed transform of 0 and a spin frame, so they are not affected. The frameRowTable side stays untouched.

Nothing observable should change, so a test should pin the existing mapping. For a range of dx/dy pairs, it should assert that angleToIndex produces the same index and that transformTable and frameRowTable return the same values as before. It would also be worth checking that a type 7 hit still passes the projectile's transform into the floating effect.